Switching the app to the dark theme makes several Compose-drawn screens hard or impossible to read. On Settings, rows such as "Preferences", "App Theme" and "Email Notifications" come out dark on the dark background, and so do the course rows on the dashboard, such as a course name and its grade. Texts that don't set their own colour should be light on the dark theme's background and stay dark in the light theme, with enough contrast to read. Switching back to light should restore the usual look. Anyone using night mode currently gets screens they cannot read.

The Compose parts of the settings screen and the dashboard's course row call plain setContent on their ComposeView. Their Text composables name no colour, so they fall back to LocalContentColor. Outside any theme that provides one, that value is Compose's default of black. The View parts of the app follow the night-mode theme, and the activity's colorBackground goes dark when the user picks "Dark theme". The Compose texts don't follow it, so they stay black on a near-black background. The cause is the content colour that nothing provides, not the theme switch itself.

I could wrap each screen in a full MaterialTheme with dark and light colour sets, or pass an explicit colour to every Text. A whole MaterialTheme would also change typography and shapes I haven't looked at. Per-Text colours would spread the fix across many call sites and be easy to miss in the next composable. Instead I'll add a small extension, ComposeView.setThemedContent, that wraps the content in a CompositionLocalProvider. It gives LocalContentColor the value Color.White when isSystemInDarkTheme() is true and Color.Black otherwise. In the light theme that is the same default these texts get today, so the light look should not change. Texts and icons that already name a colour are untouched. isSystemInDarkTheme reads the configuration's uiMode, and the theme choice recreates the activity with night mode set, so the value should be right after the switch.

The rest of the work is to replace setContent with the new helper in the fragments behind the settings rows and the dashboard course row. I still need to find every such ComposeView. Other Compose screens probably have the same problem and should move over too.

The test has to drive the real flow. The flow is drawer, Settings, App Theme, pick the theme, Save. After Save the activity is recreated, so the old reference is stale. I'll walk WindowManagerGlobal's root views, take the one whose texts include "App Theme", and get the new FragmentActivity from the context of its content view's first child. Then I'll settle on "Preferences". The test loops through dark and then light on the same screen, so it also shows that switching back works rather than leaving white text on a light background.

Readability should be checked with numbers rather than just "is the text shown". I'll resolve android.R.attr.colorBackground from the activity's theme. For each text I'll find its semantics node and invoke the GetTextLayoutResult action to get the TextStyle that was actually used. From Java the colour getter only exists under the name getColor-0d7_KjU, which Java can't write, so I'll call it by reflection. It returns a long with the sRGB ARGB in the high 32 bits, which I get by shifting right by 32. The assertion needs ColorUtils.calculateContrast to be at least 4.5. It also needs the text's luminance compared with the background's to match the theme: brighter in dark, darker in light. The failure message will carry both hex values.

For the dashboard part, I'll tap backImage and settle until "Biology 9" is shown and "App Theme" is gone. Then I'll assert the same readability for "Biology 9" and "B 85%". That pins down both Compose surfaces, in both themes, on the activity as it exists after recreation.